The loan repayment screen still uses method names carried over from the savings/deposit screens. The routine that loads an existing repayment for editing is called as if it fetched deposit account details, and the create and delete routines are named as if they handled savings accounts, even though they work on loan repayment data. This misleads anyone reading or changing the screen and makes it easy to mix it up with the real savings code. The private methods in this activity should be named for what they actually do, with no change in behaviour.

In LoanRepaymentActivity, when the extras carry an "id", the screen calls getDeatilsDepositAccountFromList(id). That method fetches a LoanDisbursDetailsResponse through apiService.getLoanAccountDetailsInfoListByTransId, so it is really loading loan repayment details. The delete button's click handler, gated on prefManager.getAdminRole() containing "creator", calls deleteSavingsAccount(). The save path, gated on the mcCreator/mcApprover and regularMember role checks, calls createSavingsAccount() in both allowed branches. None of these names matches what the screen handles, which points to code copied from a savings screen and never renamed.

I want a plain rename, not a restructuring. The detail loader becomes getDeatilsLoanRepaymentFromList. I keep the existing "Deatils" misspelling so the change stays a pure rename of the meaningful part. Create and delete become createAccount and deleteAccount. Those are neutral names that fit this activity without tying the name to one entity type. I could make them even more specific, but the shorter names are enough to remove the misleading "Savings" wording. All three methods are private, so the only call sites to update are inside this class: the extras block, the delete click handler, and the two branches of the role check. The bodies stay exactly as they are, including their throws JSONException clauses, so the try blocks around the calls still compile unchanged.

Since the methods are private, no other class should reference them. Still, I should search the project for the old names in case reflection or XML onClick attributes point at them, though that seems unlikely for private methods. There is no new logic to test. The check is that the screen still builds. It should still load an existing repayment when given an id, save for permitted roles, show the not-allowed toast otherwise, and delete only for creator admins.